ReactHomeActivity registers an activity lifecycle listener with the Application to track route state, but never removes it when the activity is torn down. Each home-screen instance therefore stays referenced after destruction, leaking memory and leaving stale callbacks firing. The listener should be released with the activity.

Right now ReactHomeActivity builds an anonymous Application.ActivityLifecycleCallbacks object inline and passes it straight to application registration. No reference to it is kept. The teardown method that already removes userLogLifeCycleObsr from the lifecycle has no way to undo this registration. The Application outlives the activity, so the callback, and through it the activity it captures, stays reachable. A restarted or recreated home activity adds another callback each time.

I'll keep the callback in a nullable field, routeStateCallbacks, assigned with `.also` at the point where it's created. That leaves the registration call itself untouched. In teardown I unregister it with a safe call and then null the field, which makes a repeated teardown or a path that never registered harmless. A test should recreate the activity and check that the count of registered callbacks doesn't grow, and that the destroyed instance can be garbage-collected.